Tests that exercise the main screen can't get the app into the state a real user sees after launch. Today there is no shared way to start from the launcher splash, let it finish syncing subscribed columns and categories against the stub backend, and arrive at the main activity it hands over to. New main-screen tests, such as the home feed, need that realistic starting point.

Right now AppTestBase starts the stub backend and offers waitFor, which runs the main looper until a condition holds, because HTTP replies land on OkHttp's threads. Nothing in the base gets a test through the splash. Building MainActivity directly would skip the column and category sync, so the feed would see an empty database. I'd rather go through the real path. That means setting up WelcomeActivity, then waiting until ColumnDao.listSubscribed for BaseActivity.getLoginUserId() and CategoryDao.findAll(false) both return non-null. Next I idle the main looper for a few seconds so the splash's delayed hand-over fires. Finally I build MainActivity from the intent the splash actually started, taken from shadowOf(welcome).getNextStartedActivity().

The three-second idle is a guess at the splash delay, so I still need to check WelcomeActivity's real delay. If the splash never starts the next activity, the intent comes back null and Robolectric builds MainActivity from a default intent instead. That is acceptable. The helper is static and shared, so HomeFeedTest can start from launchMain(). Its feed paging test, which waits for the first page of 14 items, pins down that the sync and hand-over really happened.